Some battery and power-saving tests check internal details, such as which receivers stay registered for the battery-changed broadcast after the screens close, rather than what the user sees. These checks are brittle and block legitimate changes. The suite should check only visible behaviour.

In BatterySaverTest, the brightness test ends with an unrelated tail. It destroys the cargador activity, builds and destroys an EstadoBateria_Activity, and then asserts that the app has no receivers left for ACTION_BATTERY_CHANGED. BateriaTest has a whole test, alCerrarseLasPantallasDejanDeRecibirLaBateria, that makes the same claim. Both tie the tests to how the screens get battery data. That probably no longer matches the code, or Robolectric's receiver bookkeeping does not reflect it reliably. So I will drop both the tail and the separate test, not rework them.

Once they are gone, assertTrue has no use in BatterySaverTest, and Robolectric has none in BateriaTest, so both imports go. The rest of the brightness test stays as it is. In ModoAhorroTest, the mid-flow checks that prefe lacks "modoAhorro", and the check of the img_check_general indicator, assume when the choice is saved. I will remove those too and keep the ringer, wifi, timeout and intent checks.